The forum's new ranking screen and the reworked notifications screen have nothing in the forum view model to talk to. The ranking tabs (week, month, year) need one shared result they can each observe, with an empty state when it fails. The notifications screen needs to load page one, add later pages, and pull-to-refresh in the same language it last loaded.

The ForumViewModel already handles notifications, probably through fetchAllNotifications, which takes a token, a language and a page, and fetchNextPageNotification, which takes a token and a language. It has no ranking state, though, and no single entry point the notifications screen can call with a page number. I'm adding a nullable MutableLiveData of TopUserData. fetchRanking fills it through ForumClient.getRankingUsers and posts null on failure, so each ForumRankFragment tab, which gets the view model from the activity, can pick its week, month or year list and show the placeholder when there is nothing. One shared fetch avoids three requests for the same data. The ranking is the same for every user, so fetchRanking takes a userId but does not use it.

loadNotifications sends any page of 1 or less to fetchAllNotifications with page 1, and anything higher to fetchNextPageNotification. It uses pref.token rather than the passed userId and remembers the language. refresh() then reloads page one in that language, falling back to "en" if nothing has loaded yet. Tests should check that a ranking failure posts null, that page 0 or 1 starts over while page 2 appends, and that refresh reuses the last language.